Across the app's activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(EditText)` or `(LinearLayout)`. With the generic lookup in newer SDKs these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In this activity, `EText` is fetched with an `(EditText)` cast. The background container `R.id.mbkg` is cast to `LinearLayout` only so `setBackgroundColor` can be called on it. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the first cast is redundant. The second cast is not needed at all, because `setBackgroundColor` is defined on `View`. Other activities have the same casts, so I will clean them up in the same pass. That includes lookups on a `Dialog`, which probably needs its own check that the compile SDK gives `Dialog.findViewById` the generic signature.

For the `mbkg` case I will call the method on the plain result rather than assign it to a typed local. A typed local would reintroduce an implicit narrowing for no benefit. Behaviour does not change, except that a wrong layout type no longer fails at all, since the result is no longer cast. The background colour change and the `Color.parseColor` calls stay as they are. No new test is needed beyond confirming the build compiles against the current compile SDK and that the screens still colour their backgrounds.